The domain `Token` calls its fields `sessionJwt` and `sessionToken`, but the gateway API returns an access token and a refresh token. The names mislead anyone working on authentication. The domain model should use the same access/refresh vocabulary as the API, and every caller should be updated to match.

Right now `ApiToken.toDomainModel()` copies `token` into `sessionJwt` and `refreshToken` into `sessionToken`. `ApiSignUp.toDomainModel()` builds a `Token` from the sign-up `token` and passes null for `sessionToken`. The names hide the fact that one value is a short-lived access token and the other is the refresh token. Someone reading `sessionToken = refreshToken` could easily guess wrong about which value gets sent where. I want to rename the two fields on `Token` to `accessToken` and `refreshToken` rather than add an aliasing layer. Keeping both names would leave two sets of names for the same two values.

Sign-up still has no refresh token, so `refreshToken` stays nullable and keeps getting null there. The sign-up mapping currently spells out the full package path to reach the domain `Token`, which is `com.pelrenex.data.authentication.Token`. Since the upgrade mapper already uses the plain `Token`, the short name probably resolves to the same class, and I can drop the long path. That still needs a check. The rename reaches every reader of `sessionJwt` and `sessionToken`, and probably any code that stores or serializes them too. Serialization is the edge case: if a persisted name changes, existing saved tokens could stop loading, so stored keys need a look. Tests should pin down that `token` maps to `accessToken`, `refreshToken` carries through from `ApiToken`, and sign-up gives a null `refreshToken`.